The birthday-card gift detail screens lose their data when Android re-creates them after a configuration change or process death. The container fragment comes back with no list of cards, so the pager is empty. The single-card detail fragment comes back with no card and with the receiver/sender flag at its default. The screens should come back showing the same cards, in the same receiver or sender mode, as before re-creation, so users do not land on a blank gift page after rotating or returning to the app.

Today GiftMessageDetailContainFragment.newInstance sets listData and forReceiver as plain fields on the new instance, and the comment there says so. When the system re-creates the fragment it calls the no-arg constructor, so listData is null. In initView a null listData adds no cards, so the pager stays empty, though initData and initListener still run. GiftMessageDetailFragment has the same problem with birthdayCardEntity and forReceiver. There forReceiver decides whether request type 1 (receiver) or 2 (sender) is sent, so a lost flag also sends the wrong request.

The fix is to also write both values into the fragment's arguments Bundle, because the framework keeps arguments across re-creation, and then read them back at the top of initView. BirthdayCardEntity is not known to be Parcelable, so I serialize it to a JSON string with MISACommon.convertObjectToJson. For the list I read it back with convertJsonToList and a TypeToken for ArrayList<BirthdayCardEntity>. The single entity uses convertJsonToObject. I keep setting the plain fields in newInstance as well, so nothing changes for callers. When reading forReceiver back I pass the current field as the default.

For edge cases: a null entity or null list goes through JSON. Whether the converters return null or throw on null input still needs a look. initView is already wrapped in try, but an exception there would skip the rest of the setup. A test should rotate or recreate each fragment and check that the cards and the receiver/sender mode survive.